The travel allowance persistence code no longer compiles against the current object-store library. That library's `getObjectStore` and `ROObjectStore` are now typed by key and stored object. Every place in the travel allowance DAOs and the clear-all use case that fetches an object store fails to build. This covers itineraries, assignable and synced itineraries, configuration, summary and initialization. The module needs to build again against the typed API. Reads, upserts, deletes and clears must behave exactly as they do today, and no stored data or query semantics may change.

In the itinerary DAO, each access goes through `getObjectStore(TravelAllowanceItineraryDBObject::class.java)`, called either on the manager or on the transaction passed into `runInTransaction`. The read paths are `selectItinerariesByContextAsRealmResult` and the single-item lookup. They cast the result to a bare `ROObjectStore` before calling `createQuery` or `findByKey` inside a refreshed Realm instance. Now that the store API carries a key type and an object type, the compiler probably cannot infer the key type from a `Class` argument alone. Kotlin also will not accept `ROObjectStore` as a raw type in a cast. So every call site fails to compile.

I will supply the type arguments explicitly: the key type is `String` and the object type is the DB object class. I will parameterise the `ROObjectStore` cast the same way. The keys in this module appear to be strings: `contextId` for summary, synced itinerary, assignable itinerary and initialization, and `profileId` for configuration. I still need to check the itinerary lookup, which builds a composite key, to confirm that key is a `String` too. I could use star projections or an unchecked cast instead, but explicit arguments keep `findByKey`, `upsert`, `delete` and `createQuery` typed against the real object class. I will leave the existing casts on the `findByKey` results alone, even if some become redundant, so behaviour stays as it is.

None of the logic changes. Query field names such as "contextId" stay the same. The Realm `refresh` and `use` blocks stay the same. So do the upsert-replaces-rather-than-merges semantics in the assignable and synced DAOs and the early return when `profileId` is null in the configuration DAO. The same edit is needed at every call site in the module: `ClearAllTravelAllowanceDataUseCase` (all six stores), `AssignableItineraryRealmDao`, `TravelAllowanceConfigurationRealmDao`, `SyncedItineraryRealmDao`, `TravelAllowanceSummaryRealmDao` and `TravelAllowanceInitializationRealmDao`. Other modules that use the same manager probably need the same treatment.

Beyond a clean build, tests should pin down that behaviour did not shift. For each DAO, a round trip of upsert, select by context and delete by key should still work. Deleting an itinerary or summary that does not exist should still do nothing. The clear-all use case should still empty all six stores in one transaction.